The navigation factories pass the Places library's content ID (com.google.android.libraries.places.R.id.content) as the container when they scope view models. That ties loyalty navigation to a third-party resource class. They should use the platform content view ID, so the container is the same across the app.

Today the LoyaltyNavigationHandler factory resolves the fragment from parameter 0. It then builds the handler from the scope's androidContext and a view model from NavigationViewModelsKt.scopedFragmentViewModel. The container ID it hands over is the content ID from the Places library's generated R class. A loyalty screen has no reason to depend on that library's resources. If the library's R class changes or goes away, this call breaks. Its content ID may also not be the same view the platform calls content, which is probably what scopedFragmentViewModel expects. The fix is to pass android.R.id.content.

The same pattern turns up in the other router factories, including the support handlers, the scan type picker router, and the activity-scoped MineTec router, which uses an odd R.id_2 path. All of them should get the same replacement so every scoped view model uses one container. A test should resolve the loyalty handler with a fragment and confirm that the view model is scoped to android.R.id.content.